The players ranking screen still handles server results with the old message helpers and the old fragment-manager accessor. The other ranking and tournament screens are moving to the shared versions. Bring this screen in line so it reports errors the same way and opens its player and alliance dialogs the same way as its siblings.

Today `onResult` casts the result to `BaseEntity` and calls `handleMessages`. It returns early when `AbstractView.hasCriticalMessage` is true. Otherwise it opens either the player dialog (for a `RankingPlayersDialogEntity`) or the alliance dialog (for a `RankingAlliancesDialogEntity`), both through `getSafeFragmentManager()` with the tag "playerDialog". The tournament and league fragments are being moved to `showModelMessages`, `hasErrorMessage` and `mCallbackSafeFragmentManager`, so I'll use the same three here rather than keep a private path.

The early-return check changes from "critical" to "error". If those two checks are not identical, the screen may now bail out on messages it used to let through to the dialog, so I'll check what `hasErrorMessage` counts. I also need to confirm that `mCallbackSafeFragmentManager` is set whenever `onResult` can run. Both dialogs keep the shared "playerDialog" tag, and the dismiss and purchase listeners stay as they are. The comment above the early return still names `handleMessages` and says "critical", so it should be checked against the new calls.

A test should pin three things:
- an entity carrying an error message shows the messages and opens no dialog;
- a clean players entity opens a dialog tagged "playerDialog";
- a clean alliances entity does the same.